The APK download in the update activity has two problems. A non-successful HTTP response is never closed. When the server sends no usable content length, the progress percentage comes from dividing by zero or a negative value. Failed downloads should release the connection, and progress should only be reported when it is meaningful.

In the download callback's onResponse, an unsuccessful response posts failedMessage to the handler and returns without closing the Response. That leaks the connection instead of returning it to OkHttp's pool, and OkHttp probably warns about it. I close the response before returning. The success path reads response.body and closes the output stream, but whether the body itself gets closed there still needs a look. The same fix is going into the version-check callback, which now closes its response in a finally block.

The loop sends progressMessage with total divided by headerLength on every read. headerLength is probably taken from the content-length header, and that can be -1 or 0 for chunked or unknown lengths. Then the value becomes garbage or Infinity, and toInt() turns that into a nonsense percentage. I guard on headerLength > 0 and simply skip progress updates otherwise. The file still downloads, so I don't fail the download or fake a total. A test should use a chunked response with no length and check that no progress messages are sent and the file is written. A second test should use a 404 and check that failedMessage arrives and the response is closed.